Withdrawals from the wallet currently take any amount, even 1 元, and can be repeated as often as the user likes in a day. The product rules are a minimum withdrawal of 10.00 元 and at most one withdrawal per user per day. Both the new and the old wallet withdrawal screens should enforce these rules. A second attempt on the same day should be refused with the toast "为账户安全，用户单日可提现1次". The old screen should show the hint "*提示：最低提现金额10.00元". Without this, users can drain balances in tiny, frequent withdrawals that the business does not allow.

Right now the wallet tests withdraw 1 元 on both screens and expect the balance to drop by BigDecimal.ONE. Nothing in the flow stops a second submit on the same day, and nothing states a minimum. The backend store behind AppRun.backend().store() keeps balance flows per user. So the rules belong where a withdrawal is recorded, or at least where it is validated before submit. Probably both screens call into the same store path, which still needs a look.

The fix has two parts. A withdrawal under 10 元 is refused, and the hint on the old withdraw screen (tv_hint) reads "*提示：最低提现金额10.00元". A second withdrawal on the same calendar day is refused with "为账户安全，用户单日可提现1次". The limit is one per day, so the check has to be keyed on the date of earlier withdrawals, not just on whether any exist. I'd check the store's clock rather than the wall clock, so tests can move time forward with store.advanceClock. I'd rather keep the daily-limit check in the store than copy it into each activity, because the two wallet screens would otherwise drift apart. The toast text still has to reach the user on the screen that submitted.

This rule affects every test that funds a user and then withdraws. Tests share a backend, so one test's withdrawal could block another's. To handle that, the fund helper moves the store clock forward by 24 hours before each credit, which puts every funded test on a fresh day. The amounts also need raising. The old-wallet test funds 12 instead of 2, so that 10 is affordable, and the "more than the balance" case still asks for before plus ten. The new-wallet test funds 30, so one 10 元 withdrawal fits.

Edge cases: a withdrawal exactly at 10.00 has to pass, so the comparison is "less than ten is refused". The balance check ("余额不足") should still fire first for oversized amounts, as it does today. The daily limit should count only successful withdrawals, not refused ones. On the new screen the submit button still shows as enabled after the first withdrawal; the refusal comes at tap time as a toast.

The tests should pin these down. On the new screen, one submit takes off exactly BigDecimal.TEN, and a second submit the same day shows the daily-limit toast. The withdrawal record then shows "10.00". On the old screen, the hint text is shown, an over-balance amount gives "余额不足", and entering "10" gives "提交成功" with the balance down by ten.